The UTF-16 encoding class relies on its own separate UTF-16 decoder and encoder helper classes. The one-shot decode and count calls, the encode path and the decoder factory each go through these helpers, and each builds a fresh helper with the encoding's byte order and fallback. That duplicates conversion logic the class's base already provides for the same byte order. UTF-16 conversion should go through the shared base implementation so there is one path to maintain, while argument validation and return values stay as they are.

Today Utf16Encoding extends Ibm1148Coder, but it does not use the base for the actual work. In decodeInto, getCharCount and the byte-writing method, it builds a Utf16Decoder or Utf16Encoder from bigEndian and the current fallback and hands off to it. createDecoder returns a Utf16Decoding.Decoder built the same way. Because a new helper is built on every one-shot call, no decoder state carries over between calls. That is the one property I have to keep.

I plan to call the inherited methods: super.getChars, super.getCharCount, super.encodeInto and super.createDecoder. I can then drop the two helper imports. Another option is to keep the helpers and only tidy them, but that still leaves two copies of the UTF-16 logic. If the base already converts through the UTF-16 charset for this byte order, delegating upward is the smaller and more consistent route. I need to confirm that Ibm1148Coder really picks big- or little-endian from the same flag, and that it applies the decoder and encoder fallbacks the old helpers received. The base also must not keep decoder state between getChars calls. The argument checks stay in this class, and so does returning flag (charCount * 2) after writing. So the returned count does not depend on what the base reports. Other callers of Utf16Decoder, Utf16Encoder or Utf16Decoding.Decoder probably need a look before I treat those types as unused.

Tests should pin down the following. Both byte orders decode and encode known text, including surrogate pairs, and give the same bytes and chars as before. getCharCount agrees with getChars. An odd trailing byte or an unpaired surrogate still goes through the fallback. Back-to-back getChars calls do not leak partial state. A decoder from createDecoder decodes input that is split across calls.